Several observer lambdas and helpers name their parameters with unhelpful placeholders such as "s" and "integer". Examples are the LiveBus count observers on the main activity's order tabs and the calendar scheme helper in the standing-order view model. A reader has to trace each call to learn what the value means. I'd like these parameters given names that say what they hold, with no change in behaviour.

In the main activity, the three LiveBus observers for "allCount", "grabCount" and "pendingCount" each take a String called s. It is the order count for a tab. The observer passes it to OrderViewHelper.setOrderCountBadge for tabs 0, 1 and 2. For grab and pending, it is also converted with toInt() into mGrabCount and mPendingCount. I'll rename s to count in all three observers, so the badge and counter lines say what they use.

In the standing-order view model, getScheme(s, integer) takes a yyyyMMdd date string and a state code. The code selects a color: 1, 2 and 3 map to colors, and anything else, null included, stays at -1. I'll rename those parameters to day and sign.

This is a rename only. It renames lambda parameters and private-function parameters, not shared identifiers, and every use sits inside the same lambda or function body. The LiveBus keys, tab indices, parsing and color mapping all stay as they are. Callers of getScheme pass arguments by position, probably, but I should check that no call uses named arguments.

No new behaviour needs a test. The existing tests on the badge counts and scheme colors should pass unchanged, and a clean compile is the main check.